ScreenShotSettings and the web callback interface have been consolidated, but WebTitleController still refers to the old locations and method names. As a result it no longer compiles, so the web container is broken. The controller should build against the unified API again, and the back, close-intercept and screenshot-toggle behaviour should stay exactly as it is today.

WebTitleController imports ScreenShotSettings from com.galvonex.web.js.operation. Another file that maps JS bridge actions to operations is moving its ScreenShotSettings import from com.galvonex.web.jsapi.screenshot to com.galvonex.web.operation. So there were competing copies, and the single class now sits in com.galvonex.web.operation. Its listener interface renames onScreenShotEnabledChanged to a generic onResult(boolean). The callback type behind backCallback and closeCallback now exposes call rather than callback. I'll repoint the import, rename the override in ScreenShotSwitchHandler, and switch handleBack and handleCloseIntercept to call(null). The guards stay the same: backEnabled or closeEnabled plus a non-null check, and each returns true only when it fires.

I'm not adding a shim that keeps the old method names, because it would keep two vocabularies alive. I still need to grep for other callers of callback(...) or onScreenShotEnabledChanged and for leftover imports of the old packages. Tests should check that handleBack and handleCloseIntercept invoke the callback once with null and return true. When disabled or null they should return false. They should also check that onResult updates screenShotWatcher.screenShotEnabled.